SubjectViewModel imports and calls several things under unclear short names: the NotNull annotation, the HTTP failure type passed to onFailure, two scheduler holders, and two chain methods named H5 and Z3. They say nothing about what they do. Anyone reading loadTitleFromNetwork or loadSubjectDetail has to guess which thread the request runs on and which thread the callback lands on. These should use the real annotation, Retrofit and RxJava names that the rest of the project uses, so the code is readable and matches the other view models. Behaviour should stay the same.

Both network calls in this view model, getSubjectName and getSubjectSetting, are chained through .H5(b_2.d()).Z3(a_2.c()) before subscribe. Both callbacks override onFailure(h_2 httpException). The same shape appears in the other view models and view holders I'm touching. There the intent is clearly to run the request on the IO scheduler and deliver results on the Android main thread. So H5 is probably subscribeOn, Z3 observeOn, b_2.d() Schedulers.io(), a_2.c() AndroidSchedulers.mainThread(), and h_2 Retrofit's HttpException. The annotation import dd0.NotNull is probably org.jetbrains.annotations.NotNull, which another file here already imports.

I'll make the swap across the shared set of files in one pass rather than wrapping the unclear names in helpers. A shim would keep two vocabularies alive, and the base Response and JSONObjectResponse callbacks need a parameter type that matches exactly. I still need to check that those base classes declare onFailure with retrofit2.HttpException, or the overrides stop overriding. The order of subscribeOn and observeOn has to stay as it is. The bodies don't change: onFailure still calls super first. A failed name request still falls back to "专题" and writes it into subjectData, so a later loadInitialData skips the name request. A failed setting request still posts null.

A test should pin down three things. A name-request failure yields the fallback title and stores it in subjectData. A setting failure posts null to observers. Both callbacks are delivered on the main thread, with the request running off it. Nothing else in this file should need edits beyond the imports, the two scheduler chains and the two onFailure parameter types, though other files in the same pass still need a look for similar leftovers.